The types PromptDialog relies on in the app.cache package have names that do not say what they are. The callback type is called Bootstrap, and the interface the dialog implements is called AccountSyncer, yet the dialog only stores and invokes a callback when the confirm button is pressed. Other classes in the package, such as AdController and AppInfo, are misnamed in the same way. Readers are misled about what these pieces do. The wanted outcome is that the types carry names matching their real roles, with no change in behaviour.

PromptDialog extends SizedDialog. It holds a Bootstrap<Context> field named callback, and it implements AccountSyncer along with View.OnClickListener. When a click arrives with the confirmButton id, the dialog reads the field and, if it is not null, calls it with the application context. setCallback stores the callback. onAttach, onDetach and onDismiss only null-check their argument. None of this touches accounts or bootstrapping, so both names point in the wrong direction.

I plan a pure rename. Bootstrap becomes Callback, because it is a single call(T) hook. AccountSyncer becomes Prompt, because it describes a dialog that accepts a callback and lifecycle notifications. The same cleanup runs across the package: AdController becomes CachePaths and AppInfo becomes FileMd5, each named for what it actually holds. I considered leaving the interfaces alone and only renaming the field, but the misleading names sit on the types themselves, so the types are what need to change. Method names and signatures stay the same apart from the parameter type, and so does every body.

Every other implementer and caller of the old interfaces also has to be updated. Those uses probably sit elsewhere in app.cache and in the UI code, and they still need a look. Any code that refers to these types by name through reflection or configuration would need checking as well. A test should confirm that clicking confirmButton still invokes the stored callback with the application context, and that it does nothing when no callback has been set.